Clean up the search-running code in SearchService. A one-element array named jobIdHolder is filled from the job-id callback, but nothing ever reads it. The logging block also uses an awkward name, repo2. Remove the dead state and tidy the naming so the code is easier to follow. Search, cancellation and logging must behave exactly as they do now.

Inside the search coroutine, jobIdHolder is created before runCatching. The callback passed to identifyAsync writes the id into jobIdHolder[0] and logs "job=$id". Within this coroutine nothing reads the holder back, so I would still confirm that no other code relies on it. If so, the callback only needs to keep the logf call. The { cancelled } predicate and getOrThrow() stay as they are. The holder's comment goes away with it.

Later, the fire-and-forget logging block builds a PackageRepository named repo2, probably to avoid clashing with the repo declared inside the runCatching lambda. That repo is local to the lambda, so reusing the name is legal and reads better. I keep the separate scope.launch with runCatching, and logSearch still gets items.size. No test should see any difference. A search should still log the job id, still honour cancellation, and still record the item count, which is 0 on error. A similar rename is happening in ScanViewModel, which keeps the naming consistent.